The browse grid and the recording elements screens cannot get their use cases from the dependency container, so resolving them fails at runtime. Both use cases need to be injectable, along with the playback and alert use cases they depend on.

DefinitionModules registers content use cases such as RecommendationsUseCase, ContentListCountUseCase and GetContentUseCase as factories. GridUseCase and RecordingElementsUseCase have no definitions, so any injection of them fails when it is resolved. I'll add both as factories next to the content use cases and follow the file's existing style of explicit get() calls. GridUseCase takes five arguments and RecordingElementsUseCase takes twelve. I still need to check those counts against their constructors. Using factory rather than single matches how the neighbouring use cases are registered, and these use cases probably hold no state that should be shared.

RecordingElementsUseCase probably needs GetProgramUseCase, OrderVideoUseCase and InsertAlertUseCase, and none of these is registered either. I'll add them with factoryOf in AppModule, beside GetOrderVideoUseCase. A Koin module verification or check test should confirm that every dependency of both new use cases resolves. With twelve positional get() calls, a missing binding is easy to overlook.